In MuteThisAdReasonStub, the stored fields are named exactly like the accessor methods getReasonId() and getDescription(). This makes the class confusing to read and easy to misuse. The fields should have plain data names, and the class should behave exactly as it does now.

Today the constructor stores its two string arguments in public final fields named getReasonId and getDescription. The same names belong to the overridden MuteReason accessor methods, which return those fields. The transaction handler writes one of the same fields into the reply parcel after writeNoException. Java allows a field and a method to share a name, but a reader looking at getReasonId cannot tell the method from the value. I will rename the fields to reasonId and description and update the constructor assignments, the two getters and both parcel writes. I am keeping them public final rather than narrowing visibility, so that the scope of the change stays a rename.

The fields are public, so other code may read them directly. I still need to search the project for uses of the old field names, since those would no longer compile. A test should build the stub with distinct reason and description strings and check that each getter returns the matching one. It should also check that each transaction branch writes the right string after the no-exception marker.